When a settings page opens aimed at one specific preference, the page does not draw the user's eye to that row. The target row should scroll into view and briefly light up, so people landing from search or a deep link can see which setting they were sent to.

The runnable class `a` is what the UI service's main handler runs. It carries a `value`, a `target` and a `kind`. Right now it only handles kind 1: it casts `target` to `UIService`, logs the level and shows the pencil battery capsule. The settings list adapter that paints the highlight, `highlight.HighlightableAdapter`, has a `highlight(int position)` method. Its comment says the highlight is meant to be posted as this runnable with kind 2 once the list has scrolled to the row. So the runnable needs a kind 2 branch that casts `target` to that adapter and calls `highlight(value)`. I could add a new runnable class instead, but reusing this one keeps a single post-and-dispatch path. It also fits how the other kinded runnables in the project work.

The new branch returns early so it never reaches the battery-capsule code. Kind 1 behaves as before. It is worth checking that nothing else already posts kind 2 with a different `target` type, because the cast would then fail. A test should post kind 2 with an adapter and check that `highlightPosition` becomes the given value. A second test should confirm that kind 1 still shows the capsule.